The "just arrived" sticker screen does not work. It does not build against the Retrofit and AppCompat APIs that the rest of the app now uses. Even where it runs, the category rows stay empty until something else redraws the list. Row titles and row taps can also pick the wrong category, or crash, once there are several rows. Each category whose sticker request succeeds should appear as a row as soon as its data arrives. That row should show the right category name, and tapping it should open that category's full sticker list.

The activity extends a base type called `f.b_2`. It fires one sticker request per category through `StickerApiClient.getClient().b(...)`, with a callback typed `d_2` whose methods are `a` and `b`. It reads the body with `response.a()`. The adapter overrides `c`, `l` and `j`. These names are unclear, and they don't line up with anything the surrounding code now depends on. The other activities and `AuthSession` are moving to `retrofit2.Callback`, `Call`, `Response` and `AppCompatActivity`. The new `StickerListActivity`, which this screen opens, is written that way too. So the first job is to express the same behaviour in those terms: `create`, `enqueue`, `onFailure`/`onResponse`, `body()`, and the RecyclerView adapter's `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The `Category` model also now lives under `app.model`, so that import has to follow.

Once the names are right, two real defects remain. First, `onResponse` appends the category's list to `subCategoryStickers`, but nothing tells the adapter. `getItemCount` returns `subCategoryStickers.size()`, so rows only show up if some unrelated layout pass happens to re-query the adapter. I'll call `adapter.notifyDataSetChanged()` right after the add, inside the same try. That way a failed body read still goes to the "No Stickers Found.." toast and adds nothing. I should check that `adapter` is assigned before `loadStickers` is first called. Otherwise the notify would throw and be swallowed by the catch, showing that toast for a category that actually loaded.

I could use `notifyItemInserted` with the new index instead of a full refresh. That is cheaper, but I'll stay with `notifyDataSetChanged` here. The list only ever grows by one row per response, and the goal is to make rows appear at all, not to tune the animations.

Second, in both `onBindViewHolder` and the row's click handler, the code finds the category by calling `subCategoryItems.get(position)`. `subCategoryItems` is already the list for row `position`. Indexing it again by the row position mixes two different things. Row 0 reads its first sticker. Row 5 reads the sixth sticker of its own list, which throws IndexOutOfBounds whenever that category has five or fewer stickers. Every sticker in one list came back from a single `getStickers(CategoryId)` call, so they should all carry the same category id. Reading `get(0)` is enough to identify the row's category.

I could pass the category id into the list alongside the response instead, but that would change the shape of `subCategoryStickers` and the adapter. Those are outside what this fix needs.

Some edge cases are worth keeping in mind. Rows come out in the order the responses arrive, not in category order, and a failed request simply leaves that category out. The row count is the number of responses collected so far, as the existing comment says. The failure toast text stays as it is.

A test should load several categories, including one with fewer stickers than its row index. It should check that each row's title matches its category and that nothing throws while binding. It should also check that rows appear without any manual scroll or refresh. Finally, tapping a row should start `StickerListActivity` with `sub_cate_id` set to that row's category id.